Debug trace calls across the app go through unclear single-letter logger methods such as KLog.h and KLog.b. These read poorly and hide what level each message is logged at. Trace logging should use the descriptive standard level methods instead, so the intended log level is obvious to anyone reading the code.

In this pager adapter, instantiateItem, createMarketPage and createMrtPage each log a trace message through KLog.h with logTag. The name h says nothing about severity. The same pattern shows up in fragments, presenters, view models and web view clients. There, lifecycle and click traces also use KLog.h, and a few messages use KLog.b for things like protocol lists and URL loading. I am mapping h to KLog.d, since these are plain debug traces, and b to KLog.i.

I am keeping the messages and tags as they are so that log filtering does not change. I would rather not add a wrapper or alias, because that keeps the cryptic name alive. Whether KLog.d filters output the same way KLog.h did still needs a look in KLog itself.

The actionbar calls l0 and t0 elsewhere also get their readable names, setNavigationIcon and setTitle.

A test could check that no call sites of h or b remain, and that the build compiles.